The SDK gives no way to build a request for creating a key, changing a key or asking for more virtual keys (tokens). A caller has to write JSON by hand and parse it into an OtaKeyRequest. That is fragile, loses type checks, and makes begin and end dates awkward to pass. Getting and enabling a key already have builders, and these three operations should work the same way. Requests with a required value missing, such as no key id for an update or token generation, or no external id on creation, should be rejected before anything is sent.

Today the service test builds create, update and generate-token requests through a private request(String json) helper. It hands a JSON literal to Gson and turns it into an OtaKeyRequest. That is the only route into those fields, which tells me a real caller has no public way to fill them either. Fetching and enabling keys already go through GetKeyBuilder and EnableKeyBuilder, so the gap covers only these three operations.

I will add three nested builders to OtaKeyRequest, following the same shape as the existing ones: a private request instance, chained setters, and create(). UpdateKeyBuilder and GenerateTokensBuilder take the otaId in their constructor, because neither operation makes sense without it. That also mirrors EnableKeyBuilder. CreateKeyBuilder has only setters. A vehicle can be named either by its id or by its external id, so no single field belongs in a constructor. The key's own extId is also a setter, but I expect the service to enforce it. The update builder leaves out the vehicle fields and enableNow, since those describe creation rather than change. The token builder carries only the token count. I prefer this to keeping the JSON route or exposing setters on OtaKeyRequest itself. Typed setters catch mistakes at compile time, take DateTime directly for begin and end, and keep each operation's allowed fields separate.

The test then drops Gson and its import, and imports Joda's DateTime. useEnabledKey builds the create request with vehicleId, extId "booking-1", a begin date in December 2026 and an end three days later, and 12 tokens. It should now check more than the disabled state: the created key points at the right vehicle, carries "booking-1", and has the dates that were set. I compare the dates with isEqual rather than equals. A value that comes back from the service may carry a different zone or chronology while naming the same instant, and equals would fail on that.

The main flow test switches generateVirtualKeys to the new builder with two tokens and keeps the remaining-token check of 14. For the update, I change the extId to "booking-2" instead of setting singleShotSecurity. A success flag alone proves little, so I follow it with a getKey by "booking-2" and expect the same otaId back. That shows the update actually took effect.

The argument-check test gains three cases: a create with a vehicle and tokens but no extId, an update built with a null id, and a token generation built with a null id. Each should throw IllegalArgumentException. I still need to look at the service's createKey, updateKey and generateVirtualKeys to confirm they validate these fields. If they don't, they need checks to match how enableKey already rejects an empty request. The fake backend the tests run against probably also needs to honour a changed extId and return the dates it was given.

One edge case is the boxed types. setVehicleId takes a Long and setTokenNbr an Integer, so plain values autobox in the test, and a null passes through the builder silently. That is deliberate: rejection belongs in the service, where the tests pin it down, not in the builders.